The video overlay action types its visibility state field and its constructor parameter with the opaque name `l1`. Readers cannot tell that it is a Compose mutable state holder. It should use the real Compose state type, matching the other toast and pop-up classes that are getting the same cleanup.

Today `VideoOverlayAction` imports `androidx.compose.runtime.l1`. It declares `visibleState` as `l1` and takes an `l1` as the second constructor argument. The parameter is already named `mutableState`, so the intent is clear, but the type name hides it. Sibling classes such as `ToastDismissAction` and the welcome pop-up and end-session lambdas are moving from `l1` to `MutableState` and from `f0` to `CoroutineScope`. If this class keeps `l1` it falls out of step with them.

I only change the import and the two type mentions. The field names, the parameter order and the `kind` switch stay the same. I could leave `container`, `composeView` and `onDispose` typed as `Object`, or narrow them too. I leave them as `Object` because this step is about the state type only. The callers probably pass the result of `a3.f(...)` cast to `MutableState` already, so they should still compile, but I want to check every construction site. A build plus the existing overlay show and dispose behaviour is the thing to pin down.